The multiplexed task runner `z` still routes two kinds of work that have nothing to do with the app's own screens. Kind 1 forwards a camera-opened callback, and kind 3 hands crash-reporting settings to a handler. Because of this, the class depends on camera2 and Crashlytics internals. It should handle only the app's UI tasks, with no camera or crash-reporting coupling.

Today `run` switches on the task id. Kind 0 releases a `SurfaceTexture`. Kind 1 casts `b` to `w.b_2` and calls `onOpened` with `c` as a `CameraDevice`. Kind 2 positions a `BaseGalleryViewPager`, falling back to item 0. Kind 3 casts `b` to `v` and calls it with `c` as `g_2`. Kind 4 onward covers other UI work. Kinds 1 and 3 are the only reason the file imports `CameraDevice`, the camera2 compat `w`, and the Crashlytics `v` and `g_2`.

I am dropping those two branches and their imports rather than splitting them into separate runnables. The companion runners that are being trimmed the same way (`F`, `c_2`, `i0`) suggest this camera and work plumbing is probably no longer dispatched from the app. I still need to search for every place that builds `z` with id 1 or 3. With those branches gone, such a call would fall through to whatever the remaining `when` does for unmatched ids, so any live caller has to be removed or moved first. A test should confirm that kinds 0, 2 and 4 behave as before, including the pager falling back to position 0 when there is no data. It should also confirm the class compiles without camera2 or Crashlytics on its imports.